The compiler and IDE flag redundant casts in several classes, including null arguments needlessly cast to Object in this output settings class's reflective calls. The warnings hide real problems and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

Here the class reaches the static getCipher method and the static OSP_KEY field by reflection. It passes the receiver as a null cast to Object, both in Method.invoke and in Field.get. Both parameters are already declared as Object, so the cast does nothing and only triggers a redundant-cast warning. One case needs care: invoke takes varargs after the receiver. Keeping the explicit (Object[]) null for the argument list matters, because it means "no arguments" and not an array holding one null. A bare null in the receiver position is unambiguous, so only that cast goes.

The same kind of cleanup belongs in sibling classes. These cover the float literal in ScanGroupImpl, the Object cast around createOpenSpirit, and the (T)/(RT) casts on Class.cast results in JobImpl and EntityImpl. Those casts also carry @SuppressWarnings("unchecked") that can then be dropped. Nothing should change at runtime. A build with redundant-cast warnings turned on should come out clean, and the existing encryption path should behave as before.